The uranium shard and soft uranium items each carry their own copy of the same scan that decides whether a stack is the first stack of that item in the player's main inventory. Only that first stack may advance the per-player tick counter. Keep one shared version of this check so that both items always agree on which stack counts.

Today, in UraniumShard and in SoftUranium, the inventory-tick handler loops over the main inventory slots below the current slot index. If any of those slots holds a stack of the same item, it returns early. So only the lowest-indexed stack runs the counter, once per tick, however many stacks the player carries. The two loops are the same except for variable names. If one is changed and the other is not, the two items would count differently.

I'll move the loop into a package-private static method on UraniumShard that takes the player, the item and the slot. Both items call it and return when it reports false. It checks every slot before the given one, and a null slot is not a match. The behaviour is unchanged: slot 0 always counts as first, and a stack of the other uranium item never blocks. A test should place stacks of the same item in two slots and check that only the lower one advances the counter.